The calendar page for devotional books has fallen behind a wider API rename. Theme settings are now returned as a map of typed values instead of a plain string. Books now take an update listener through a new setter in place of the old registration call. Until CalendarView follows both changes, it no longer compiles against the current utilities and book classes. It should behave as before: the calendar refreshes when its book updates, and the toolbar icons match the theme's toolbar tint.

CalendarView reads the selected theme in two places, the primary toolbar buttons and getTertiaryViews. In each it looks up MainSelectedTheme, fetches the matching Themes_ entry, passes it through Utils.getSettings and then asks Utils.parseColour for ToolbarTint, whose brightness picks the light or dark icon set. Today the result of getSettings goes into a String. Other callers such as BookmarkEditor, ParallelBook and the new ResultAdapter now hold that result as a Map<String, Object> and pass the map to parseColour. So I need the same declared type here, plus an import of java.util.Map.

The book hookup changes the same way. In two places, the constructor path and the code that swaps in a book for a new reference, the view calls book.releaseListener() and then book.registerListener(CalendarView.this). I will keep the release call first and replace the registration with book.setUpdateListener(CalendarView.this). I'm assuming setUpdateListener is the renamed registration on the book classes; I still need to check that it takes a Refreshable or a compatible type, and that it replaces any listener rather than adding one. The null guard on book stays as it is, so a missing book still skips both calls.

Nothing else in the logic needs to move. The HSV conversion and the icon choice stay the same, and only the declared type of colours changes. The other files in this rename probably still need a search for leftover registerListener, getDefaultString or Properties uses. A test should pin down that the tint read from the map gives the same icon choice as before. It should also confirm that after a reference change, updates from the new book reach this view and updates from the old book no longer do.